If the payment screen is recreated (for example after rotation or process restore) while the app is still checking a Vipps recurring agreement, the flow never finishes, and the user doesn't get to the "Thank you for your order" receipt. The restored screen should carry on with the check and end on the receipt. A test should cover this case so it doesn't come back.

In VippsRecurringPaymentScreen.onViewCreated, both openAgreement and checkAgreement sit inside the savedInstanceState == null branch. On a restored fragment neither one runs, so nothing polls the agreement and the receipt never appears. Opening the agreement is correct to skip, because Vipps is already open and reopening it would start a second agreement. The check itself still has to restart. So only openAgreement stays guarded, and checkAgreement runs every time. I should probably still confirm that starting the check on a fresh view doesn't leave an old poll running alongside it.

To reproduce this, the test needs a handle it can restore, and startPaymentFrom only returns the finished AppCompatActivity. I'll move its body into a function that returns the ActivityController<NewPaymentActivity>. That way the test can call restored() on it. startPaymentFrom then just calls .get() on the result, so existing callers keep their behaviour. The test starts a kontant2Gb payment with VIPPS_RECUR and goes to Vipps. It then restores the screen before posting the "pay" submit, and asserts that the restored activity shows "Thank you for your order".